Each draft proto Builder takes its own ignored marker type in the constructor that dynamicMethod(NEW_BUILDER) calls with null. These types differ by name and package across classes. Every builder should accept the same shared marker type, so builders behave consistently.

Today the Dalrolix Builder has a constructor taking an app.draft.proto.lite.BuilderMarker that it ignores and just delegates to this(). Sibling classes each do the same with their own marker: app.edit.draft.proto.BuilderMarker, app.draft.proto.BuilderMarker, UrlBuilderMarker, ConstructorMarker4, VideoCoverParamBuilderMarker, GeneratedBuilderMarker and more. The argument exists only to tell this overload apart from the no-arg one, and callers such as VoteStickerParam's NEW_BUILDER case pass a null cast to that type. Having many unrelated marker types adds nothing and splits a single convention across packages.

I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, import it, and drop the BuilderMarker import. The body still just calls this(). Any null-cast call site that creates a Dalrolix Builder, probably in dynamicMethod, has to change its cast too, or it won't compile. That needs a check. A test should show that NEW_BUILDER still returns a working Builder.